On the purchase request form, opening the unit picker and then rotating the device (or having the process restored) crashes the app. The system cannot rebuild the picker because it depends on the selected units and the callback its opener hands in. The picker should instead close on its own when it is rebuilt, leaving the user on the form. That is better than a crash, even though the in-progress choice is lost.

ProcessChooseOrganizationFragment takes everything through its primary constructor. isMultiple and a few flags have defaults, but listSelectedOrganization and the consumer lambda do not. Kotlin only emits a no-argument constructor when every parameter has a default, so when the fragment manager re-instantiates the fragment after a configuration change it finds no usable constructor and the app crashes. Moving the selected list and callback into arguments would help only partly. The consumer is a lambda and cannot go in a Bundle, so keeping it across recreation would mean reworking every opener onto the fragment-result API, which is a larger change. For now I'll give listSelectedOrganization a null default and consumer an empty-lambda default so the fragment can be rebuilt. A rebuilt instance has lost its real inputs, so it shouldn't stay on screen pretending otherwise.

In onCreate, when savedInstanceState is non-null, I'll pop the parent back stack by javaClass.simpleName with POP_BACK_STACK_INCLUSIVE. This only works if the opener adds the fragment under that exact back-stack name, and I still need to check that. popBackStack is asynchronous, so the rebuilt fragment may briefly reach its view setup with a null list and a no-op consumer. That path should tolerate empty data, which also needs a look. The test should open Process, start a Purchase request, and tap the Unit row's cardItem. It should then confirm the picker is present, recreate the activity and settle, and assert that no ProcessChooseOrganizationFragment remains and "Reason *" is visible.